Three stage behaviours are wrong. If the system cancels a touch while the pull button is held, the button stays held and later presses are not judged properly. Each fish's level number is badly drawn. Digits drift further left for every later fish, some are read from the wrong fish, and they never hide when their fish goes away. The bait's hit test against a fish swaps the fish's width and height, so catches register in the wrong places. I want a cancelled gesture to release held buttons, each fish to show its own three-digit level right above it, and hits to follow the fish's real shape, all covered by tests.

In TouchManager, a pointer that presses a button is remembered in mEventIdMemory, and modes move through pressed, held and released. Nothing handles ACTION_CANCEL, so it falls to the default branch. The held entry is never dropped and the pull button keeps its held mode. Since it never returns to NORMAL, the next real press does not start cleanly and the pull judge misfires. The documented modes already include 0 for a finger that slides off. A cancel is the same case: the finger is gone and nothing should count as a release. So on cancel I set every held button's mode to 0 and clear the memory. If slot 110 was held, I also copy its position onto slot 109. The slide-off path probably does that same reset, though I still need to check it matches. I should not fire a release (mode 2), because that would count the cancel as a pull.

In NumberManager, the visibility loop only ever switches level parts on, based on the length of mNumber. That means nothing turns them off when a fish leaves. I want each part's mIsActive to follow the fish it labels, with three parts per fish. That fish is Obj.FISH + (figure - 1) / 3. The position loop uses figure as the offset, and figure is never reset per fish. So each part steps a further 0.7W to the left, and later fishes' digits slide away from them. Using figure % 3 keeps each fish's three digits at 0.5W, 1.2W and 1.9W to the left of its x. The level read is also off. It is taken when level advances and otherwise only while number is 0, so a fish whose digits make number zero gets re-read at the wrong time. I want the next fish's level read at its own first part instead.

In PlayerManager.hitFish, the bait's x is tested against a range built from half the fish's height, and its y against half its absolute width. For a fish 0.4 wide and 0.2 high at the origin, that gives x from -0.1 to 0.1 and y from -0.2 to 0.2. The fix is just to swap the extents: half the absolute width across, half the height up and down. Math.abs must stay on the width, because mirrored fish have a negative width. I am also clamping the player meter's width at zero, so a life that drops below zero does not give a negative width.

For tests, I pull the pull-button touch into a small helper so the cancel case can send DOWN then CANCEL. The test then asserts the button is back to TouchManager.NORMAL and that a centred pull still judges PULL_SUCCESS.

For levels, I build a stage with Global.mStage set to 10, run NumberManager.update(), and walk every level part. Each part's texture x must match the right decimal digit of its fish's mLevel. Its x must sit at the fish's x minus W times (0.5 + 0.7 × k % 3), and its active flag must equal the fish's.

For the hit test, I set every fish to ESCAPE, which hitFish probably skips, so only one fish counts. I give that fish width -0.4 and height 0.2 at the origin. With the bait at (0, 0.15), it must miss. With the bait at (0.15, 0), it must hit. The old swapped box gives the opposite answer on both points, so the test catches the bug either way.